The user info screen is hard to read and maintain. Its status-bar setup, avatar loading, required-view lookup and activity-result registration go through helpers and members with unclear names such as `j_2`, `coil.a_2`, `h_2`, `JsonParser` and single-letter setters. The title bar's menu button is reached as `f`, and the click handlers have vague names. I want the screen to use the libraries' own documented APIs and meaningful names, with the same visible behaviour. It should match the mine screen and the clip-image screen, so the code can be understood, debugged and upgraded safely.

Right now `UserInfoActivity` builds its binding by hand. A local `requireChild` looks views up through `JsonParser.findChildViewById` and throws a `NullPointerException` naming the missing resource. Status-bar styling runs `j_2.n(this)` and then four bare calls, `c`, `l`, `g` and `e`. The avatar goes through `coil.a_2.a` and a `coil.request.h_2` builder whose fields `c`, `D` and `E` are assigned directly. The title bar's menu text view is reached as `binding.f`. None of these names says what it does, so any change to the screen is guesswork.

The fix is to use the real library entry points. For view lookup I'll call `ViewBindings.findChildViewById<View>`, which has the same contract: it returns null when the view is absent, so the elvis-and-throw in `requireChild` and its message stay as they are. For the bar I'll use `ImmersionBar.with(this@UserInfoActivity)` with `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and then `init()`. `init` has to come last, because ImmersionBar only applies the configuration when it runs. For the avatar I'll use `Coil.imageLoader` and an `ImageRequest.Builder` with `data`, `target`, `crossfade(true)` and `placeholder(R.drawable.avatar)`, then `enqueue(build())`. The old `E = null` assignment clears the placeholder drawable, which `placeholder(R.drawable.avatar)` already does, so I won't carry it over and will leave that setting to `placeholder`. The mine fragment loads avatars the same way, so I'll change it at the same time to keep the two screens alike.

I could keep the odd helpers and wrap them in well-named functions, which is the narrower option. But that would hide the unclear calls rather than remove them. It would also leave two paths to the same library features, and the clip-image screen is already moving to `ViewBindings` and a named binding. Calling the libraries directly means their own docs describe what the screen does.

The result launcher becomes `ActivityResultContracts.StartActivityForResult()` with a handler I'll name `AvatarPickHandler`. It stays a property initializer, so it is still registered during construction, before the activity starts. The click handlers get names that say what they do: `ShowGenderMenuListener`, `RequestStoragePermissionListener`, `SaveUserInfoListener` and `LogoutConfirmClick`. Those classes need matching renames wherever they are declared. `tvMenu` replaces `f` on `TitleLayout`'s binding, so that binding's field has to be renamed as well. I'll add `@JvmField` to `registerResult`, `hasChanges`, `editCounter` and `originalPhone`, probably because the handlers read them as plain fields from Java. I still need to check each caller's access.

A few edge cases need care. The avatar request still runs only when `avatar` is non-null and non-empty; otherwise the layout's image stays. `resetEditState` is still the only place that restores the "编辑" and "退出登录" labels and disables the three edit fields, so with the `tvMenu` rename it has to reach the same view the click handler uses. The `UNCHECKED_CAST` suppression stays, because the cast to `T?` is still unchecked.

Tests should check that `requireChild` throws with "Missing required view with ID:" and the resource name when a view is absent, and that resetting the edit state sets the menu text to "编辑", sets the submit text to "退出登录" and disables the fields. They should also check that a non-empty avatar queues one request with the placeholder and the head image as its target, and that an empty one queues none. On a device, the status bar should be transparent with dark icons and the content should respect the system window insets.